A background check on the dynamic/feed list screen behaves like a foreground request when it completes or fails. It dismisses the wait dialog, cancels the shared request and handler, and stops the timer, so it can cut off whatever request the user actually started. On failure it also shows a "network exception, retry later" toast the user never asked for. Separately, when loading more items fails, the loading footer stays on the list. The background check should finish or fail silently without touching foreground state, and a failed page load should clear its footer.

Right now both onHttpRequestCompleted and onHttpRequestError, on the UI thread, always call dismissWaitDialog, cancelReuqest and stopTimer(requestTypeId) before dispatching on the request type. That is fine for requests that own the dialog and the shared handler. REQUEST_TYPEID_QUERY_ALLDYMLISTFIRST is different: it runs in the background. When it returns, this cleanup tears down the dialog and the handler of whatever foreground request happens to be in flight. I'll skip that block for this one type in both callbacks. The success path still reaches the switch, so its existing handling there is untouched, but I still need to check whether that case clears anything of its own. I'm keeping the check on the type ID instead of tracking which request owns the shared handler, which would be a larger change.

In the error path, the branch for 137 and 136 keeps closing the pull-to-refresh header and showing CustomToast. The fallback else becomes an else-if that excludes the background type, so that request fails with no toast at all. Inside that branch, REQUEST_TYPEID_QUERY_MOREDYMLIST also calls mListView.removeLoadingLayout() when mListView is non-null. Without that, a failed page load leaves the footer spinning. The null guard matches the one used before onRefreshComplete.

Edge case: if the background check fails while a foreground request is running, that request's dialog and timer must stay in place. Tests should check four things. A completion or error for the background type leaves the wait dialog and timer alone and shows no toast. Other types still get the cleanup and the toast. A more-list error removes the loading layout. The 136 and 137 behaviour is unchanged.